The shared web-view base and its helpers have moved to new method names for back navigation, permission callbacks and the network service. The sale assistant screen still calls the old names: the loading helper's back-by-count and back-to-depth calls, the permission-result override and the old API service accessor. As a result it no longer fits the base class. I want this screen moved onto the current names, like the sibling EAS screen, with no change in behaviour. Back handling, the storage-permission photo upload and file uploads must work exactly as they do now.

Today the activity pops pages through getLoadingHelper().goBack(n). It does this for a right-menu goback of zero or more, and for a positive prepareGoBackNum once the WebView has no history left. For the TAG_GOBACK_TO_UNDO tag it calls goBackTo(2, isRefresh == 1). It overrides onPermissionsResult to call showLoadFailure for PERMISSION_REQUEST_STORAGE and then defer to super. Uploads go through getApiService().uploadFile with a BitmapLimiter and this activity as the listener. The other screens are being moved to finishLast, finishFrom, onPermissionsGranted/onPermissionsDenied and getContextSingleService. So the old names this file uses probably no longer exist on the base, and the override would no longer be called.

I'm keeping this a pure rename rather than adding shims on the base that forward the old names. Shims would leave two vocabularies in play, and the neighbouring activities are already calling the new ones directly. The argument expressions stay exactly as they are. That covers the goback >= 0 guard, so zero still triggers a pop and null or negative skips it. It also covers prepareGoBackNum > 0, the depth of 2, and the isRefresh == 1 refresh flag. Renaming the override matters most. If the override kept the old name it would either fail to compile against @Override or silently stop receiving the grant, and the storage branch would never upload. The rest of the file still needs a look for other uses of the old accessor.

A test should check three things. A right-menu goback of 0 still calls finishLast(0) and a negative one does not. The undo tag calls finishFrom(2, …) with refresh true only when isRefresh is 1. Granting PERMISSION_REQUEST_STORAGE still calls showLoadFailure and then super. It should also confirm that an upload still reports back to this activity's response callbacks.